When the camera or file upload feature is first used on Android M or later, the user never sees the system permission prompt. Instead they immediately get the "enable from Settings" dialog, as though they had already permanently denied camera or storage access. On a fresh install this leaves people with no in-app way to grant the permission. The first attempt should bring up the normal system permission request. The settings dialog should appear only once the user has actually been asked and has permanently declined.

`requestCameraPermissions` walks the requested permissions and, for each one not held, stores the result of `shouldShowRequestPermissionRationale` in `shouldRequestPermssions`. Only the last missing permission's value survives the loop. If that value is false, the settings dialog is shown and nothing is requested. The trouble is that Android reports no rationale due in two different cases: when the user chose "don't ask again" and when the permission has never been requested. So a first-time user is treated as permanently denied and sent to Settings.

The platform API cannot tell those two states apart, so I need to remember which permissions this class has already asked for. I'll keep a `HashSet` of requested permission names in the companion object so it is shared across calls. During the loop, if a missing permission reports no rationale and is not in that set, I flag the call as a first request. On a first request I skip the settings dialog, add all missing permissions to the set, and call `ActivityCompat.requestPermissions` directly with `PERMISSION_REQUEST_CAPTURE_PHOTO`. There is no rationale to explain yet, so going through `showRationaleAndRequest` would be odd. Otherwise the existing behaviour stays: the settings dialog when no rationale is due, the rationale flow when it is. Below M the flag never gets set, so that path does not change.

The set lives only in memory, so after the process restarts the system prompt is tried once more. If the user has permanently denied, that prompt is probably rejected without a dialog, and the following call then reaches the settings dialog. That is acceptable. A test should check three things: with no rationale and an empty set, the call requests permissions, shows no settings dialog, and returns false. A second identical call shows the settings dialog. Holding every permission returns true. Because the set is static, tests need to clear it between cases.